The routing in DevRoot calls AstroScreen, DoctorScreen and CallsScreen with named arguments that no longer match what those screens accept. The chat handoff is passed as onOpenChat and the permission requester as onRequestPermissions. The project needs to compile again, with each premium screen still opening chat or requesting permissions as it does now.

DevRoot picks a screen by the current Screen value. When core.store.allow returns true for "astro", "doctor" or "call", it shows AstroScreen, DoctorScreen or CallsScreen. Otherwise it shows PlanScreen with an upgrade note. The Astro and Doctor calls pass a lambda that sets screen to Screen.Chat under the name onOpenChat. The Calls call passes the activity's requestPerms under the name onRequestPermissions. Those screens' parameters are probably now named onChat and requestPerms, so these named arguments no longer resolve.

I'll rename the arguments at the three call sites. I won't add aliases or overloads on the screens, because one naming convention is simpler to keep. The lambdas themselves stay the same: chat still routes to Screen.Chat, and requestPerms is still the activity's function. The PlanScreen fallbacks and the onBack handlers stay as they are. HomeScreen keeps its own onOpenChat, and that one is unrelated. I should search for other callers of these three screens that still use the old names. A test should confirm that the chat action in Astro and Doctor goes to Chat and that Calls calls the supplied requestPerms.